The self-update step no longer builds against the current platform and interop code. The plist helper it uses to find the Mac executable, the application-directory and debug-flag accessors, and the argument name for process parameters have all changed shape, so the worker that launches the freshly unpacked build fails to compile. Self-update should work as before: on Mac it finds the new build's executable inside the unpacked app bundle and passes the install target, it forwards the debug flag, and it starts the new process with the same arguments.

Today the worker builds an argument list. On Mac it adds "--install-target" with the application directory, and it adds "--debug" when the command line is in debug mode. It then picks the command to launch. On Mac it asks PlistHelper.resolveExecutablePath for the executable inside the app found under the unpacked directory, or inside the unpacked directory itself. Elsewhere it resolves the build's command against the unpacked directory. If neither gives an executable, the comment says it falls back to a default name, and it then calls processLauncher.executeProcess. Several of those calls now point at APIs that have moved: StandardPaths exposes applicationDir as a property, commandLine exposes isDebug as a property, ProcessParameters takes arguments rather than args, and plist resolution lives in PlistResolverImpl.

I plan to adapt the call sites rather than add shims. The neighbouring workers are being moved onto the same new shapes, mostly at the call sites, for example Os.isMac and the new processRunner parameter names. The resolver works on java.nio paths, while this worker uses okio throughout. So I convert the app directory with toNioPath and map the result back with toOkioPath, which needs that import. The resolver may return null, so I chain with ?. so that a missing executable drops through to the same default-name fallback the Windows and Linux branch already relies on, instead of failing early.

Nothing about behaviour should change. A test should pin down three things. On Mac the launched arguments include "--install-target" followed by the application directory. "--debug" appears only in debug mode. When the resolver finds no executable, the command falls back to the default path under the unpacked directory, and only on Windows does that name end in ".exe".